The public setters on RecDialog and its Builder use generic parameter names such as paramBoolean, paramInt, paramString, paramView and paramOnClickListener. These names say nothing about what a value means, so IDE parameter hints and generated docs are unhelpful: a caller of setCenterContent or setWidth cannot tell from the signature what the boolean or int controls. I want every one of these parameters to carry a name that describes its role, such as visible, padding, gravity, text or listener. Behaviour, method names and signatures must stay exactly as they are so existing callers keep working.

Today each setter on RecDialog takes a parameter named only after its type: paramBoolean, paramInt, paramString, paramView, paramOnClickListener. The bodies are simple. setCloseButtonVisibility toggles mCloseBtnImg between VISIBLE and GONE. setCenterContent switches the content panel between WRAP_CONTENT with CENTER_HORIZONTAL and MATCH_PARENT with NO_GRAVITY. setWidth accepts only positive values, MATCH_PARENT or WRAP_CONTENT. The button setters wire click listeners. In every case the meaning of the argument can only be recovered by reading the body, and that is the whole problem. Nothing is functionally wrong.

The plan is a pure rename of method parameters to names that describe their role: visible, view, center, padding, gravity, message, text, textId, listener, titleId, title, width and animationStyle. In the Builder they become customView, view, showTitle, visible and canceledOnTouchOutside. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every call site stay the same. I keep the scope narrow. Locals like localWindow and localLayoutParams, and the anonymous click handler's paramAnonymousView, are not visible to callers, so I leave them alone and keep the change easy to review.

A few spots need care. Several Builder setters now have a parameter with the same name as the field they assign: customView, showTitle and canceledOnTouchOutside. The parameter shadows the field there, so the explicit this. qualifier on the left of each assignment is what keeps the field being written. Those assignments already use this., so they stay correct, but I have to be sure no one drops it. setCloseButtonVisibility in the Builder uses visible while its field is closeButtonVisible, so nothing is shadowed there.

The String overloads of setNegativeButton and setPositiveButton capture the listener in an anonymous View.OnClickListener. The renamed listener parameter must stay final for that capture to compile. The int overloads delegate to the String ones with the resolved string, which is unchanged apart from names. setTitle overrides the Dialog method, and renaming an override's parameter to titleId is allowed and does not affect dispatch. I also check that the new names don't collide with fields on RecDialog itself. mMessage, mTitle, mContainer and the button fields all use the m prefix, so message, title, text and width don't shadow any of them. The Builder's own fields still need a look to be sure none besides the ones above share a name with a new parameter.

I'm leaving the existing comments untouched because they describe behaviour rather than parameter names: the null-view guard, the note that empty message text hides only the message, and the note that a null positive listener keeps any earlier handler. I should confirm that none of the Javadoc or inline comments refer to the old names. If one does, its wording should change too.

No other code should need to change, since callers pass arguments by position. For tests, the useful guarantee is that behaviour is identical, and the existing behaviour is worth pinning down. setWidth should ignore zero and other negative values but apply MATCH_PARENT and WRAP_CONTENT. The negative button should dismiss when no listener is given and deliver BUTTON_NEGATIVE otherwise. The positive button should deliver BUTTON_POSITIVE. Each Builder setter should actually store its value in the field, which is exactly what would break if the this. qualifier were lost under shadowing.